Transaction history paging in ListDataGenerator uses a bare page size of 50 in several places. The same literal is both sent as the per-page count on the BSCScan, xPub and wallet-API transaction calls and compared against the returned result size to decide whether another page exists. Related files repeat the same number, along with other literals such as the Ripple "account not found" error code, timeouts and the OTP delay. These values should have one named source so they cannot drift apart. If the request size and the full-page check ever disagree, paging silently stops early or never ends. Behaviour should stay exactly as it is today.

Right now ListDataGenerator asks each transaction source for pages of 50. It passes 50 as the count argument in the xPub "txs" call and in the wallet-API call that takes the provider value, symbol, activePageNo and types. Then, in the BSCScan observers and the TransactionResponse observer, it checks whether the returned list size equals 50. Only an exact full page bumps totalPage. A short or empty page leaves it alone, so hasNext goes false once activePageNo catches up. The correctness of paging depends on the requested size and the compared size being the same number, but nothing ties them together except that the same literal is typed several times. BSCCryptoCurrencyHelper repeats the 50 for its own BSCScan requests, which probably feed the same full-page check here.

I want one named value, ITEMS_PER_PAGE_FOR_TXNS, in the existing AppConstants utility class, which other files are already starting to import for similar values. I'll use it both where the page size is requested and where a full page is detected. I could instead add a private constant in ListDataGenerator, but the BSC helper needs the same number. A local constant would only move the duplication around and leave the cross-file coupling implicit. The other literals in this sweep belong in the shared class for the same reason: the Ripple error code 19 used in both SendFundsViewModel and XRPCryptoCurrency, the 180-second OkHttp timeouts, the 5000 ms socket reconnect delay, and the 90-second OTP window.

The constant must keep the value 50 and an int-compatible type, because it is compared with size() and passed where an int page size went before. The comparison stays exact equality, not greater-or-equal. A response that returns more than requested still does not raise totalPage, and I'm not changing that here. The comments that say "if size is 50" will still read correctly as long as the value is 50. I need to add the AppConstants import, and I should check that no other transaction-paging call site still hardcodes 50.

A test should pin the paging rule to the constant. A response of exactly ITEMS_PER_PAGE_FOR_TXNS items increments totalPage. One item fewer, or an empty result, leaves totalPage unchanged. The outgoing request should carry the same value as its page size.